The 2D overlay code hardcodes the 800x480 reference resolution in many places, for the pad and also for fonts, dialogs and buttons. Changing the virtual screen size means hunting down scattered literals. All HUD drawing should share one definition of that size so the reference stays consistent everywhere.

In Pad, draw() sets up the ortho projection with literal 0..800 by 0..480. It then positions the pad by translating to 800 - 32 - size_Pad on x and 32 on y, so the pad sits bottom-right with a 32-unit margin. The same 800 and 480 literals appear in Font, DialogBox, DialogBoxFin, NextButton, CameraButton, Acceleration, Ecrire, and in Move's touch ratios. Move divides size_Pad by 800 and 480 to get screen fractions. If someone changes the reference size in one place but not another, the drawn pad and the touch zone drift apart. I'll route all of these through Config.FictifWidth and Config.FictifHeight. Defining a separate constant per class would still leave the values able to diverge, so a single shared pair is better.

The margin of 32 and the pad sizes of 190 or 160 on Tablette stay in the same reference units. While I'm in the constructor I'll lowercase the Texture parameter to texture. It currently shadows the type name, which is confusing.

Move's ratios must keep floating-point division. I still need to check that FictifWidth is a float, or that it gets cast, so 190/800 doesn't truncate to zero. A test should confirm that with the default 800x480 values, the pad's translation and Move's ratioXpad (0.2375) are unchanged.